Reading a file through the delimited-record input stream never signals end of file: once the data runs out it keeps returning 0, so callers looping until -1 never stop. It should return -1 when nothing is left. Separately, each lam-alef ligature should expand to its own alef, and both behaviours need test coverage.

On the filtered path, XferFileInputStream's read loops until ic is -1 or bEOR is set, then always returns bytesReturned. At end of file that is 0 or more but never -1, which breaks the usual InputStream contract: a caller waiting for -1 spins forever on 0. I want -1 only when ic is -1 and bytesReturned is 0. Returning -1 whenever ic is -1 would be simpler, but it would drop a last record that has no trailing delimiter. With my rule those bytes come back first and the next call gives -1. An empty record ended by a delimiter still returns 0, because ic is not -1 there. I also need to fix the comment that says this path never returns -1.

The test writes "ab\n" and reads it with '\n' as the delimiter. It expects 2 and then -1. I'm also pinning XferBIDI.MappLamAlef: 157 should give 199, 153 should give 195 and 250 should give 194, so each ligature yields a distinct alef. I still need to check the mapping code to confirm it gives these values.